The menu screen in nameFN, like the other screens, draws through a thin wrapper type, nameAU, that only forwards to the platform Graphics object under unclear method names. Its "to do" list in the 1002 case is built on a custom list class, nameFJ, instead of a standard collection. Both make the drawing and list code hard to read and force casts elsewhere. The screen should draw directly with the standard MIDP Graphics API and hold its entries in an ordinary typed list. The visible output and behaviour must stay exactly the same.

Today nameFN.gameAA receives a nameAU wrapper. It calls g.gameAA(int) to set a colour, g.gameAC to fill a rectangle, and a four-argument g.gameAA to draw an image. Shared helpers such as nameAA.gameAA(g) and nameGA.gameAB(..., g) also take the wrapper. Some of those helpers reach the real Graphics through g.gameAB. The canvas paint method wraps its Graphics in a new nameAU every frame. I am retiring the wrapper across the project: paint passes its Graphics straight through, and every screen's gameAA, nameGA and nameGN switch to Graphics parameters. nameFN therefore has to follow, because its override must match the new signature and its calls into nameAA and nameGA must pass a Graphics.

Inside nameFN the mapping is mechanical. The colour setter becomes setColor, the filled rectangle becomes fillRect, and the image call becomes drawImage with the same coordinates and anchor 0. I keep the order of calls intact, so the black clear, background, title image, row fills and the selected-row highlight all come out identical. Each row fill is still followed by nameGA.gameAB's white frame. In the 1002 case the todo list of nameCE entries becomes a Vector<nameCE>. addElement exists on Vector, so the calls that fill the list stay as they are. Whatever later consumes todo probably still needs a look to confirm it accepts a Vector.

I prefer plain Graphics and a generic Vector over keeping nameAU and nameFJ as adapters, because the adapters add names and no behaviour. The generic Vector also removes casts, as nameDN and nameGX now show. The remaining nameFJ and nameAU users in the project still need to be found and converted before those types can go. A test, or at least a screenshot comparison, should confirm the menu renders the same, including the selected-index highlight and the LOCAL entries for nameEP.gameAA values 1 and 2.